The card fragment still imports DialogAction and MaterialDialog from a local materialdialog package and builds its dialogs with MaterialDialog.MaterialDialogBuilder. Other screens are moving to the shared com.afollestad.materialdialogs library, and this fragment should do the same so every screen uses one dialog implementation.

CardFragment gets DialogAction and MaterialDialog from a materialdialog package. It builds two dialogs through MaterialDialog.MaterialDialogBuilder. showCardError makes a non-cancelable dialog that also cannot be cancelled by touching outside it, with the error message as content. showCardDetail makes a dialog with positive, negative and neutral buttons. Autodismiss is off there, so each button handler decides whether the dialog closes, and the neutral button leaves it open. The other fragments in this migration point their materialdialog imports at com.afollestad.materialdialogs and construct dialogs through MaterialDialog.Builder. The smallest consistent step is to retarget the imports and rename the builder calls, and not to keep a local alias around.

The risk is behavioural drift. content, cancelable, canceledOnTouchOutside, positiveText, negativeText, the neutral text, autoDismiss and the DialogAction-based callbacks must all exist on the library Builder with the same meaning. The rest of the showCardDetail chain, past positiveText and negativeText, still needs a look. A test should pin down three things: the error dialog cannot be dismissed by back press or an outside tap, the neutral button keeps the detail dialog showing, and the positive and negative buttons still reach their handlers.